The block title text in TitleKt still takes its title typography from AppTheme. Other screens are moving to PromTheme for typography and shapes. The title should get its text style from PromTheme so it matches the rest of the migrated UI and does not depend on the old theme's type scale. Everything else about the title should stay as it is.

The title composable builds an annotated string and passes it to Text_IbK3jfQ with a "blockTitle" test tag. Its style is TypographyMapper.toTextStyle applied to AppTheme.INSTANCE.getTypography(composer, AppTheme.$stable).getTitle(). That is the only place here that reads the old theme, so only that source moves. I'll import ua.midanor.b2c.core.design.theme.PromTheme and read getTypography from PromTheme.INSTANCE with PromTheme.$stable. The TypographyMapper.toTextStyle wrapper stays, since the value still needs the same conversion before Text can use it. The change bits (i3 & 14) and the default mask 131068 are untouched, because the argument positions do not change.

The other files follow the same pattern. Typography, and in one place shapes, moves to PromTheme while colors stay on AppTheme. Some of those sites still pass the AppTheme stability value into PromTheme, which is worth checking. A UI test should confirm that the node tagged "blockTitle" renders with the title style from PromTheme. The remaining call sites that change with this are not in front of me right now and still need a look.